Two UI tests, the order list and the evaluation list, each carry the same block of code to page through a RecyclerView. That block casts the adapter to QuickAdapter, scrolls to the end and waits for more rows. The duplication should go into a single shared test helper, so that paging tests stay short and consistent and a fix only has to be made once.

Right now OrdersTest and MineTabTest each cast the list's adapter to QuickAdapter<*>. Each one loops over pages 2..3, records rows.data.size, scrolls to itemCount - 1, and calls AppHost.waitFor until the size grows. Then each checks the final row count separately, 41 in one and 45 in the other. Both already depend on AppHost for idle and waitFor, so that object is the natural home for a helper that takes the RecyclerView and the number of pages to load. The helper should return the adapter's data, so the count assertion collapses to one line.

I'll take a plain page count rather than a range, since the range's values were never used. The QuickAdapter import moves into AppHost, along with RecyclerView. The pageNum "3" checks stay as they are. The returned list is the live adapter data, so the size has to be read right after the call, which both callers do.